The card adapter imports the address card composable under the alias CatalogData. The same alias is used in other files for an unrelated payment handler, so reading the code is confusing. Call sites should use the real names so that each one clearly shows what it builds.

In CardAdapter, app.adapter.AddressCard is imported as CatalogData. The compose holder's setContent block then calls CatalogData(item = address, onClickEdit, onClickDestroy, ...) to render an address. The name suggests catalog data, not a composable address card. Elsewhere, CatalogData is also the alias for PaymentResponseHandler, and CallbackAdapter stands for WalletResponseHandler. One alias pointing at different types in different files is misleading, and grepping for the real type misses these call sites.

I'll drop the alias and import AddressCard directly, then call it by its own name. I'll do the same in the payment and feature-flag files for PaymentResponseHandler and WalletResponseHandler. I need to check for a name clash with AddressCardCmp or anything else in scope. This is a pure rename, so behaviour, the arguments and setContent's recycling semantics stay the same. Compiling is the main check. Existing UI tests for the address list should pass unchanged.